The canvas class's private fields mostly have names that don't say what they hold. "cursorX3" is the score, "combo2" is the tutorial step, "maxIndex" and "cursor2" are the pause menu's last row and cursor, "armed" and "goalScored" track the championship bracket sliding away, and "flagIndex" is the help topic. The tests reach these fields by name through reflection, so they read like puzzles and need comments to explain them. Rename the fields to say what they mean, and update the pause test and the other tests to match. Game behaviour must not change.

The canvas keeps its state in a long run of private fields, and many of them are named for something they don't do. cursorX3 is the running score. combo2 is the tutorial step. maxIndex is the index of the pause menu's last row, and cursor2 is that menu's cursor. armed is set when OK starts the bracket sliding away, and goalScored is set once it has gone. flagIndex picks the help page. The tests in the pause test file reach all of these by string name through Emulator.num, Emulator.set and Emulator.get. That is why comments like "// the score" have to sit beside Emulator.set("cursorX3", 1234).

The cause is only naming. There is no behaviour to fix. I rename in the canvas and then in every test that refers to these fields. The names I pick come from what the tests already assert about each field. cursorX3 becomes score. combo2 becomes tutorialStep. maxIndex becomes pauseLastRow, and cursor2 becomes pauseCursor. armed becomes bracketSliding, and goalScored becomes bracketGone. flagIndex becomes helpTopic. The rest of the block follows the same approach: hasSave becomes promptOpen, ballSpeedY becomes highScore, cameraFollow becomes newHighScore, counter becomes trickPoints, gameMode2 becomes careerGrade, bonusTimer becomes winStreak and isOver becomes animFrozen. Some fields are reused for something else, such as explosionX/Y/Frame, which hold the bracket's x and the tile size. Those take the name of what they hold now, not what the old name suggests.

Another option would be to add getters, or a small map from names to fields in the test helper, so the tests never spell field names at all. I won't. The reflection helper works on names, and a second layer of aliases would let the two sets of names drift apart. Renaming the fields themselves keeps one source of truth. The Javadoc that uses maxIndex as its example of a byte field also needs updating, and so does the PlayTest class comment that mentions isOver.

Because lookups are by string, the compiler won't catch a test that still uses an old name. It only fails when it runs, as a missing-field error from the reflection helper. So I have to search every test file for each old name, including ones inside lambdas and the held array in the hidden-notification test. That array lists elapsed, skaterX, skaterY, animIndex, speedGauge and the score, and only the score entry changes. Types must stay exactly the same. pauseLastRow and pauseCursor are still bytes, and the bracket flags are still booleans, because the tests cast Emulator.get to Boolean and Emulator.num reads integers. Field order and initial values stay as they are. Examples are drainInterval keeping its 5 and endFrame keeping its 19. I'll also check that any other reflective or serialised use of field names gets updated, such as the record store. The record store looks index-based, but it still needs a look.

A few of the names are more uncertain than others, such as recordSlot11 or costD, which stay vague. I would rather leave an honest neutral name than claim a meaning I haven't confirmed.

The existing tests are the check, and their assertions should stay the same apart from the names. The pause test should still find 5 as the pause menu's last row and get 1234 back in the score after resuming. It should keep the tutorial at step 2, see elapsed not go backwards, and reach the help topic's return row at 4. CareerTest and PlayTest should pass just as before with the new names. If they all pass, the rename is complete and the behaviour is unchanged.